Across the message mappers, the shared helpers that turn text, status, sender name, avatar, links and so on into UI models are called as free functions taking the value as an argument. That reads inconsistently, since some helpers such as the image mapping are already called on the value itself. The mapper code should read uniformly as calls on the data being mapped, with no change in the UI models produced.

Today mapSimpleTextMapper builds either a my-side text model or a TextMessageUIModel. It calls mapMessageText(text, entities), mapMessageStatus(status), mapUserName(user) and mapAvatarImage(sender) as plain functions. Other mappers already use receiver-style calls such as message.media.first().mapImage() and message.status.mapMessageStatus(), so the style is mixed. I am turning the helpers into extensions: mapMessageText on String?, mapMessageStatus on MessageStatusDataModel, mapUserName and mapAvatarImage on SenderDataModel, and mapLink on List<LinkDataModel>. The bodies stay the same apart from using this. Here the call sites simply become message.text.mapMessageText(entities = ...), message.sender.mapUserName() and so on.

The nullable receiver on mapMessageText matters. It still has to map null text to an empty string, and it keeps doing so through this ?: "". Every caller of the old free functions has to move over, including the link, multimedia and image mappers and probably the reply and forward mappers too, or the build breaks. Tests should confirm the output models are unchanged, especially null text and null entities giving an empty string and an empty list.